When I create a new Fence over stay (36), Zone over speeding (53) or Enter geofence (21) alert, the save request does not carry the values I typed or picked on the panel shown for that alert type. For Fence over stay and Zone over speeding, the minutes, speed, seconds, on/off and per-trip values come from other panels that are hidden. Editing an existing Zone over speeding alert also fills the wrong panel. Saving should send the geofence, limits and options chosen on the visible panel, and opening an existing alert should show its stored values there.

In the save path of AddAlertActivity, case 36 reads minLimit from binding.areaLayout.minLimitField and digitalType from binding.areaLayout.onOffRadio. Case 53 reads minLimit, limitValue and the trip mode from binding.tripTransportationLayout. Those are shared layouts that are not the panel the user sees for these types, so whatever the user enters on panelFenceOverStay or panelZoneOverSpeeding is ignored. The load path for 53 makes the same kind of mistake: it writes minLimit, limitValue and the geofence label into panelZoneOvertime's generic firstView, secondView and thirdView instead of panelZoneOverSpeeding. It then sets the single/multiple radio on panelZoneOverSpeeding.thirdView, which still needs a look.

The fix reads from and writes to the shown panel's own fields. For 36 that is minutes, rdRbFenceOverStayValue and rdTvGeofence. For 53 it is overSpeedSecondsInput for minLimit, overSpeedingValueInput for limitValue, asPerTripRadio for alertPerTrip, and overSpeedingArea for the geofence label. I am not adding another fallback to the shared layouts, because the wrong view was the cause in the first place. PanelFenceOverStayBinding also holds several views that appear unused: edValue, fenceArea, firstView, overStayValue, rdEtDuration, secondView and thirdView. Dropping them from the layout leaves only the fields that are actually bound, so nobody can read the wrong one again. I still need to check that nothing else refers to them.

The test should open a new alert of each type, fill only the visible panel, pick a geofence through that panel's picker, and check the saved body. For 36 it should find GeofenceDataId=61, MinLimit=40 and DigitalType=ON. For 53 it should find GeofenceDataId=62, LimitValue=70 and MinLimit=20. For 21 it should find GeofenceDataId=63. Enter geofence goes through panelEnterInGeofence.text, so the test covers it to confirm that geofenceId is set through that panel's picker too.